The JSON helpers in the Utility object use single-letter local variables: `s` in the two `jsonSerialize` overloads and `o` in the two `getObjFromJson` overloads. When reading these functions or stepping through them in a debugger, the names say nothing about what the variable holds. That slows down review of code that callers rely on for every Jackson round-trip.

Please give these locals descriptive names so that each function reads at a glance. Behaviour, signatures and error handling must not change.

Each of the four helpers follows the same pattern. It declares a nullable local and initialises it to null, assigns the Jackson result inside a try, and returns the local. When serialization fails with JsonProcessingException, the serializers print the stack trace and return null. The deserializers log through Log.d on IllegalArgumentException (which Jackson throws for null content) and on IOException, then return the local cast to T?. The locals are called `s` and `o`, which is terse and, for `o`, hardly more than "object". This is a readability-only cleanup.

In the serializers I will rename the local to `json`, since it holds the serialized string. In the deserializers I will rename it to `result`. I can't reuse `json` there, because the deserializers already take a parameter named `json`. The local stays typed `Any?` so the existing unchecked `as T?` cast and the `IMPLICIT_CAST_TO_ANY` suppression keep working unchanged. I am not restructuring the functions into expression-bodied try/catch forms or tightening the types. That would be a behavioural-adjacent refactor, and the goal here is just names. The log messages, including the existing "deserilizing" misspellings, stay as they are so that log output is unchanged.

Because these are function-local names, no callers are affected and nothing else in the project needs to change. No new test is strictly required. If tests exist for these helpers, they should keep passing as-is: a round-trip serialize/deserialize, null returned for null input JSON, and null returned for malformed JSON.